The sign-in and sign-up screens, the trading-hours screen and the account screen all read API results by casting `it.data` by hand to `RegisterAPIResponse`, `CenterAPIResponse`, `RegisterDeviceResponse` or `ProfileAPIResponse`, often several times in one block. The compiler cannot check these casts. If an observer is wired to the wrong response, it only fails at runtime with a cast error. Each observed result should already carry its concrete response type, so the screens can read `success`, `message` and the details directly. Behaviour on screen should stay exactly the same.

Right now the observers in `SigninActivity` repeat casts like `(it.data as RegisterAPIResponse).success`, `(it.data as RegisterAPIResponse).profileDetails?.profile` and `(it.data as RegisterAPIResponse).message` on nearly every line of the SUCCESS branches. The centre-info observer casts to `CenterAPIResponse` and the device registration observer casts to `RegisterDeviceResponse`. In the else branches the code uses a nullable cast, `(it.data as RegisterAPIResponse?)?.message`. `SignupActivity`, `TradingHourTabActivity` and `AccountFragment` follow the same pattern. These casts only exist because the observed values do not carry their payload type. The LiveData exposed by the view models is probably declared with a loose type parameter on `Result`, and every consumer has to recover the type by asserting it.

The real fix belongs where the LiveData is declared. If the view models expose something like a `Result` of `RegisterAPIResponse`, `CenterAPIResponse`, `RegisterDeviceResponse` or `ProfileAPIResponse`, and the repository calls feeding them are typed to match, then `it.data` already has the right type at the observer. I could keep the untyped LiveData and pull a single `val response = it.data as RegisterAPIResponse` into a local in each block. That would tidy the code but would still be an unchecked assertion, and a wrong pairing would still only show up as a crash. Typing the source is what moves the mistake to compile time, so I prefer it. Those view model and repository declarations still need a careful look to confirm each one really produces the type its observers expect.

Once the types flow through, the observers can use `it.data` directly. After `it.data != null`, writing `it.data.success`, `it.data.message` and `it.data.profileDetails?.profile` depends on Kotlin smart-casting `data` to non-null. That works only if `data` on `Result` is a stable `val` in the same module, which I need to verify. Otherwise I would have to bind it to a local first. In the else branches `it.data` may be null, so those keep the safe call as `it.data?.message.isNullOrEmpty()`. The error branch in the sign-up handler becomes `if (it.data != null) it.data.message else it.message`, which also relies on the smart cast.

I want the behaviour to stay exactly as it is. In the sign-in handler `profileDetails?.profile` keeps its safe call. In the register handler `profileDetails.profile` and the `profile!!` passed to `preferences.saveProfile` keep their current shape. The `isSignCalled` and `isSignUpCalled` guards, the `centre_id = "3"` and `device_id = "1"` assignments, and the `device_id` taken from `data.deviceId.toString()` all stay untouched. This is a typing cleanup, not a logic change, so I will not tighten null handling along the way.

The now-unused imports of `CenterAPIResponse` and `RegisterDeviceResponse` come out of `SigninActivity`, and the matching ones come out of the other screens. `Profile` is still referenced, so its import stays. Any other observer of these LiveData fields elsewhere in the project has to be updated in the same pass, or it will fail to compile against the new types. That failure is actually useful for finding them.

For verification, the main check is that the project compiles with no remaining casts on these results. Pointing an observer at the wrong response type should become a compile error. Beyond that, I want tests on the observers that feed success, failure-with-message and null-data results. Those tests should confirm the same dialogs appear, the same preferences are saved and the same `onNext` or `onSignupClick` paths run as before.